The members injector for AsyncHttpOssLibFactory holds seven Provider fields, but nothing can set them, so injectAll would dereference null providers. Whoever builds the injector needs a way to hand it all seven providers up front, so that injecting a factory fills in the runtime, session callbacks, identity values and header appender.

Right now AsyncHttpOssLibFactoryMembersInjector declares private providers for entCode, hqtRuntime, sessionNoAuthority, sessionTimeOutCmd, systemMaintenanceCmd, uid and uriHeaderAppender. injectAll reads them, for example hqtRuntimeProvider.get() passed to BaseLibFactoryMembersInjector.setHqtRuntime and sessionTimeOutCmdProvider.get() passed to setSessionTimeOutCmd. As far as I can tell nothing in this class assigns the fields, so any call to injectAll would throw a NullPointerException on the first provider it reaches.

I'll add one constructor that takes all seven providers and assigns each field, which fits how a members injector gets built. I prefer that to setters, which would let a caller leave a provider unset and fail later. I'm not adding null checks, because the other injectors probably don't have them either, but I still need to check that. I also need to find where this injector is created, probably a component or factory elsewhere, and make sure it passes the providers in this exact order. Two of them share the type Provider<String> and three share Provider<Runnable>, so a swap would still compile. A test should build the injector with distinct stub providers and check that each value ends up in the matching setter on the factory.